A magazine file whose "page/N" entries are plain images, as the file header format allows, does not work. Its pages do not appear, and turning a page does not run the turn effect the user chose in the effect screen. Such magazines should show each image as a full page. A tap on the right side should move to the next page with the chosen effect, for example the page curl. That setting should stay as the user left it, so image-only magazines read like any other magazine.

Today PageElement treats every page entry as the layout format. It reads the background colour, flags and padding as ints and then the element list. An image entry is not that format, so the constructor reads meaningless values or fails outright, and the page never gets its picture. The turn effect is the second problem. A neighbouring ThumbImageView sits beside the screen with wrap_content width, shifted aside by its margin. It is probably measured to no useful width, so the effect has no picture to draw. That is probably also why the chosen effect ends up turned off, and I want the test to check that it is not.

I will detect an image in the PageElement constructor by decoding only its bounds with BitmapFactory. This is cheap, and a positive outWidth means the entry is an image. Such a page gets the full-page flag and a Padding built from the data. Setting elementsOffset to data.length marks it as having no elements, and prepareChildren then gives it an empty child list. Keeping this inside PageElement leaves the rest of the magazine code untouched, and it avoids adding a new page type. For the effect, ThumbImageView's onMeasure forces a wrap_content page to the screen width, taken from ScreenUtils. The NdbHeader documentation should say that a magazine page may be either an image or the layout.

The test builds a magazine with two PNG pages and sections, and sets the effect to 1. It waits until the current thumb has a drawable. It then taps the right part of the screen and asserts that effecting is true, and runs frames until the effect ends. Finally it checks three things: the effect setting is still 1, currentIndex is 1, and the new current page has a drawable.